The aftersale contact screen's view model casts `body.data` to `AftersaleContactData` even though the response is already typed. The redundant cast adds an import, hides the real type, and may draw compiler warnings. The code should rely on the declared response type directly, with the same behaviour.

Right now `AftersaleContactViewModel` calls `RetrofitClient.api.aftersaleContact()`. Inside the branch guarded by `body.code == 0 && body.data != null`, it writes `body.data as AftersaleContactData` into the ui state. That is probably a leftover from when the API method returned a loosely typed wrapper. If the response is now declared with its concrete data type, the null check already smart-casts `body.data`, and the explicit cast does nothing except keep the `AftersaleContactData` import alive. Smart-casting needs `data` to be a stable `val`, so that is worth confirming.

I'm dropping the cast and the import together. `DownloadExportTask` gets the same cleanup, where `resp.data as ExportTaskDownloadData?` becomes a plain safe call. The failure path, the "加载失败" fallback and keeping the old contact on error stay as they are. The only check is that it compiles: if the API's return type were still generic, removing the cast would fail to build rather than misbehave. Existing tests for success and error states should still pass.